The catalog API file in package founder.service.api.catalog still imports types from old packages: ServiceError from com.dravotra.netutils, ChatResponseDto from live.sollevel.models, chat domain types at top level, and Result from result. These types have moved, so the file no longer compiles. Its imports need to point at the new locations.

Today the file pulls ServiceError from com.dravotra.netutils and ChatResponseDto from live.sollevel.models.data.chat. It takes IAuthor, Modificator and Token straight from live.boosty.domain.stream.chat, and Result from result. Those types are being moved as part of a wider package shuffle. The other API interfaces in founder.service.api are switching to com.dravotra.mvitemplate.authorization.data.ServiceError and network.Result. The ChatResponseDto file itself now imports ChatStream from founder.service.api.catalog. So ChatResponseDto probably lives under founder.service.api.catalog.dto, and the chat types are probably nested inside ChatStream. I repoint each import rather than adding typealiases at the old paths, which would only keep the stale layout around.

There is an edge case. Some sibling files move to results.Result, not network.Result, and one still keeps result.Result. This API file has to use network.Result, matching the other retrofit interfaces, so the declared return types line up with what callers expect. I still need to check that ChatStream really nests IAuthor, Modificator and Token. The real test is a clean build of this module and its callers. Beyond that, one test that parses a chat response through the API type would confirm the Moshi adapter still resolves.